BriveVanHistoryViewModel does not build against the current APIs. It reads the pass type through an accessor on SavedStateHandle that is not the one callers should use. It also declares its state field with a narrower type than the paged flow it is given. The history screen should compile and read its pass type and paged state as before.

The view model reads KEY_PASS_TYPE with savedStateHandle.b(...), casts the result to String, and falls back to "seoul" when it is null. Only "busan" changes the screen name logged for analytics. The field `state` is typed as FlowHolder. The paged history comes from the default paging config, with a kind-2 HistoryTaskAction supplying a new CardPageSource on each call, and is collected in the view model's scope. What gets stored in `state` is probably a plain kotlinx Flow, since other paging helpers now hand out Flow through getFlow(). A FlowHolder-typed field then no longer matches.

I will switch the read to SavedStateHandle.get, which is the readable accessor, and keep the null fallback unchanged. I will widen `state` to kotlinx.coroutines.flow.Flow and add its import. That is the same widening ScreenViewModel's uiState gets, rather than wrapping the flow back into a FlowHolder. Whatever reads `state` still needs a look, in case it relies on FlowHolder members. A test should pin that a missing KEY_PASS_TYPE yields "seoul", that "busan" passes through unchanged, and that `state` emits pages.